When the video file exists but its cover image could not be produced, the upload method returns early and leaves the wait dialog spinning forever with no explanation. The user is stuck on a blocking dialog. In that case the dialog should close and the user should see a message saying the video cover could not be obtained.

In uploadDocRegInfoImg I call WaitDialogManager.showWaitDialog() first, read the token, and only then check whether videoImgFile is missing while videoClazzFile exists. In that case the method simply returns, and nothing hides the dialog. That case is reachable: the code that writes the JPEG cover in 100 KB chunks only prints the error if writing fails, so the file can be absent. The fix is to hide the wait dialog in that early-return branch and show a toast, "无法获取视频封面", so the user knows why nothing happened.

I could instead move the existence check above showWaitDialog(). But adding the hide call keeps the rest of the flow as it is and matches how other paths close the dialog. I also need to update the comment near the cover-writing loop, since it claims the upload still goes ahead on a failed write. A test should remove the cover file, keep the video file, and check that the dialog is dismissed, the toast appears and no upload request is sent.